The asset data screen has two problems. First, when the equipment is changed and the brand list reloads, the picker keeps the brand position from the old list preselected, and the same happens to the model when the brand changes. A reloaded list should start with nothing chosen. Second, an asset that opens with a group already set does not use that group's letter as the plate prefix.

At the moment, loadMarcaAdapter rebuilds listMarca for the new equipment, but it never touches indexMarca. A comment above it even says this is on purpose: a brand list reloaded for other equipment keeps the previous position as its preselection. loadModeloAdapter does the same with indexModelo. So after switching equipment, the brand dialog opens on whatever index was picked before, even though that index now points to an unrelated brand in a different list. Confirming that dialog quietly picks a brand the user never chose. The fix is to set indexMarca and indexModelo to -1 on every reload, since the other loaders already reset their index, and to drop the misleading comment. I could clear the index at each call site instead. Resetting inside the loader is simpler and covers every path that reloads the list.

The second fix is in the preload loop that finds the asset's current group. It sets indexAtivoAgrupamento, but it leaves prefix_agrupamento empty until the user picks a group. I want it to also take getLetraInicial from the matched group, so the plate gets the letter right away. Tests should check that confirming a reloaded brand dialog, and a reloaded model dialog, leaves the "select" placeholder in place, and that a plate entered as "42" on an asset opened with a group becomes the letter followed by zero-padded digits.